When a user opens a push notification that carries its own deep link, such as ellelia://displayBasket, the app does nothing and no screen opens, so the link is lost. The deep link should be handled through the splash screen, as a normal view link. Pushes that carry a rich message should still open no screen.

Today, opening a notification that has its own deep link or a rich message id starts no activity. The test openedPushWithItsOwnDeepLinkOrRichMessageStartsNoScreen fixes that as the expected behaviour. For the deep-link case this is wrong: the user taps the push and the link should run. The natural entry point for incoming links is SplashScreenActivity, which probably already resolves the app's scheme. Sending an ACTION_VIEW intent with the link as data reuses that path, so no second route is needed for push links. The intent needs FLAG_ACTIVITY_NEW_TASK because it is probably started from the application context and not from an activity.

The rich-message push should keep opening nothing from the notification. I am renaming the test to say that and changing it to check, in order, that exactly one intent is started. That intent must have action VIEW, data string ellelia://displayBasket and the NEW_TASK flag set, and the package manager must resolve it to SplashScreenActivity. After that intent, nothing else is started, which covers the message-1 push. The notification-open handler needs to change to match, and the manifest may need a look to confirm the splash screen's intent filter covers the scheme.